In the Erbmi screen, typing height or weight text that is not a number (for example ".") crashes the app when Calculate is tapped. Only empty fields are caught today. Unreadable input should show the same "请输入正确的身高体重！" toast as empty input, with nothing calculated or displayed.

Right now onClick rejects a field only when its text has length 0. Any other text goes straight into Double.parseDouble for _H and then _W. A string like "." or "28岁" makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes the activity. A length or regex pre-check would have to copy Java's number grammar. Instead I wrap both parses in a try that catches NumberFormatException, shows the existing toast and returns early. That means h and w have to be declared before the try. Returning skips the number-9 branch and whatever else follows, so no Intent is sent and nothing is shown. I also update the comment above the empty check to say the parse step now rejects non-numbers too.

The same unguarded parse probably exists in Bmi, Re and Jisuan, and the age field in Xinlv likely has it as well. They need the same guard and should use each screen's own toast text. A test should enter "." as height and "55" as weight on each BMI screen. It should assert that exactly one new toast appears with "请输入正确的身高体重！" and that the content stays empty. It should do the same for Xinlv's age field with "请输入您的年龄！".